The channel-order save path uses names that hide what it does. The callback method for saving an order doesn't follow the naming of the flag-saving one, and the list helper sits on a class also used as the add-playlist request. Clearer, consistent names are wanted without changing behaviour.

Today the kind 0 task calls `activity.onBackCallback.saveOrder` and posts the kind 1 task only if that call returns normally; any exception goes to the failure path. The kind 1 task builds the ordered list and passes it to `ChannelSorter.persist`. It then hands the list to `applyChannelList` and clears `savingOrder` and `busy`. The problem is naming. `saveOrder` sits beside the flag-saving call, which is now `saveChannelFlags`. `ChannelSorter` also serves as the add-playlist request in the `MainActivity` dispatch, where it carries name, URL, guide URL and login fields. `persist` probably doesn't describe what it does to a list that is about to be shown.

I'll rename the callback to `saveChannelOrder`. I'll move the list step to a sorting class whose method states what it does, and move the request data to its own class in the playlist package. Both classes share a simple name, so I'll call the sorting one by its fully qualified name to avoid an import clash. The callback interface, its implementation and every other caller of `saveOrder` still need a look. A test should check two things. A failing save never applies the list. A successful save applies it in the same order as before and clears `savingOrder` and `busy`.